Across the app, the current location is read and written through several different accessors: getLocation, current, getLastLocation, getLocationData, a LastLocationCache, and a setCurrent extension. Return labels on coroutine launchers are also inconsistent. Screens can therefore disagree about where the user is. We want one shared current-location value that every screen reads and updates the same way.

In the luopan fragment, a valid fix from the location updates is stored with the setCurrent extension. The baidu path calls requestLocation, then reads LocationHolder.getLocation() and calls setCurrent on it again before flying the map there. The locationService callback also calls setCurrent. Other screens use other accessors, and LocationService writes into LastLocationCache. I can't tell from here that all of these read the same value. I'd rather have a single property, LocationHolder.currentMyPoi, that callers assign and read directly. Adding one more wrapper would only add another path.

For this file I drop the setCurrent import and assign currentMyPoi where setCurrent was called. On the baidu path I just read currentMyPoi after requestLocation, because assigning it back to itself is pointless. The early return has to use the launchInLifecycle label so it matches the launcher. The isValid check before assignment stays in the updates path. The baidu path still flies to whatever is stored, even an invalid position, and I should check whether that is intended. A test should show that a valid fix from LocationService becomes visible through currentMyPoi.